The order and payment tests press dialog buttons by internal view id: wallet_pay, wechat_pay, submit, and in the cancel-order confirmation a view called cancel whose label reads "是的". They would still pass if a button showed the wrong label, or if the labels on two buttons were swapped. I want every such step to press the button by the text a user actually reads, such as "钱包支付", "确定", "去充值", "是的" or "确认". Then the tests check what the user sees, not how the layout is wired.

Today the tender order detail tests reach into the pay chooser and the confirm dialogs with findViewById and click whatever view carries a given id. In the wallet path, submit is pressed twice: once on a plain confirmation and once on the "余额不足,请充值" dialog, whose button should lead to recharge. Nothing checks that either button says "确定" or "去充值". In the cancel flow the test clicks R.id.cancel, but the affirmative answer sits on that view and reads "是的". The id names mislead anyone reading the test, and the test cannot tell if the dialog puts the wrong words on a button.

I will use one text-based tap helper, the same one the other order, guarantee, wallet and address tests are moving to. It takes a dialog or a window's decor view plus the visible label. For the "取消订单" action on the detail page, I will tap through the activity's decor view rather than use the view that shown returns, so this press goes through the same path as the dialog presses. The labels differ from dialog to dialog. The pay confirmation expects "确定", the delete confirmation expects "确认", and the balance dialog expects "去充值". So I will copy each label exactly and not assume one shared string.

The helper has to fail loudly when no view with that text is found. A test must not move on silently. Ideally it also checks that the match is visible and clickable, but that still needs a look in the base class. The existing waitFor checks stay the same: recharge opens, the payment row is counted, the cancel toast shows, and the order is removed. With those in place, a wrong label fails the tap, and a label on the wrong button fails the outcome checks after it.